The quiz result screen and the answer review list both keep values in variables whose names say nothing about what they hold. In the result fragment, the score percentage lives in a field named `f`, which is compared against the 80% pass threshold in several places. In the answers adapter, the view for the correct option is held in a variable named `type`, which is easily confused with the fragment's own `type` field. These names should describe what the values are, so that readers can follow the pass/fail and highlight logic without tracing assignments. Behaviour must stay exactly the same.

In the result fragment, `f` is assigned the truncated percentage from `countAnswer / itemsQuiz.size * 100`. It is shown in `textView5` as "$f %" and decides the "execise_pass>=80" versus "execise_pass<80" analytics event. In `checkView` it is tested against 80 together with `type == 1` to choose between the compliment path and the "Bad" result path. Because it is a public `var`, other classes could read it, so I still need to look for any outside references before renaming. I'm choosing `percent` because that is what the value is: a whole-number percentage, and the nearby comment already calls it that.

In the adapter, a `TextView` variable named `type` is set in each branch on `question.exerciseAnswer` to the option view for the correct answer, with anything other than 1, 2 or 3 falling to option D. Later it gets `colorPrimaryDark` again so the correct answer stays highlighted over the chosen one. `type` hides what it holds and collides in meaning with the quiz `type` used elsewhere, so I'll call it `correctOption` and update the comment that names it.

This is a pure rename. Truncation, the divide-by-zero behaviour on an empty `itemsQuiz`, and the >= 80 / < 80 boundaries all stay exactly as they are. I don't want to fix anything else at the same time. Existing tests, if there are any, should still pass unchanged. A useful check would pin down that 7 of 9 shows "77 %" and takes the below-80 path, and that the correct option keeps the highlight colour.